The ship and car capture consumers each have five Kafka listener methods, but they are all named dynamicCaptureFaceTrack0 through dynamicCaptureFaceTrack4. The name says "face", yet these classes consume the hik-capture-ship and hik-capture-car topics. That is misleading when reading stack traces, logs or tests, and it hides which consumer a call belongs to. The listener methods in each class should be named after what that class actually consumes. Behaviour must stay the same: the same topics, partitions, group ids, threading and acknowledgement. Tests that call these methods directly must keep working.

DynamicCaptureShipTrackConsumer defines five @KafkaListener methods. Each is bound to the hik-capture-ship group and topic, and each takes the partitions from one of the partitions0 to partitions4 properties, split on commas. Every method hands the batch to threadPool.execute, which calls insertEs(records) and then ack.acknowledge(). The logic is fine. The only problem is the names: the methods are called dynamicCaptureFaceTrackN even though they process ship records. DynamicCaptureCarTrackConsumer has the same problem. It uses the identical dynamicCaptureFaceTrackN names for its hik-capture-car listeners. The names were probably carried over when these classes were copied from a face consumer.

The fix is a plain rename. The ship methods become dynamicCaptureShipTrack0 to 4, and the car methods become dynamicCaptureCarTrack0 to 4. I keep the numeric suffix so that each method still lines up with its partitionsN property. I leave the annotations, the parameters and the lambda bodies untouched. I considered merging the five near-identical methods into one listener that covers all the partitions. That would change how listener containers are created and how concurrency is split across partitions, so it is a behavioural change. It does not belong in a naming fix. A shared base class is tempting for the same reason, but it is also out of scope.

Spring Kafka does not need method names to stay the same, because the listener is bound through the annotation. Still, I should check whether anything refers to these methods by name. A listener id, metrics, or log configuration that matches on method names would all break silently. The annotations set no id attribute, so the generated container ids probably do not use the method name. Even so, a project-wide search for dynamicCaptureFaceTrack is worth doing. It will also tell me whether a real face consumer exists that must keep those names. If one exists, this rename makes the three classes distinct instead of identical.

Direct callers must be updated. CaptureConsumersTest calls carConsumer.dynamicCaptureFaceTrack0 inside a loop of 50 records. It also calls shipConsumer.dynamicCaptureFaceTrack0 with a record whose captureTime is "not a time". Both calls have to switch to the new names, or compilation fails. I should update the ship and car classes and the test together, so that nothing stays half-renamed.

For tests, the existing ones already cover what matters. The car test drives 50 records through the renamed method and counts the acknowledgements. The ship test sends a malformed captureTime and waits until the pool's completed task count grows. After the rename both tests should pass unchanged apart from the method names. That shows the renamed entry points still dispatch to the pool, still run insertEs, and still acknowledge. No new assertions are needed, since the behaviour is the same by construction.